The four doOnNotify overloads in NewInterfaceVersionHelper take a JFrame, but the parameter is named dialogSupport, and the javadoc for it says "dialogSupport" even though its text describes "the frame passed as the first argument to onNotify()". The name suggests some dialog-support object rather than a frame. That misleads anyone reading the helper or writing a plug-in container against these signatures. I would like the parameter name and its documentation to say plainly that it is the frame, in all four overloads, with no change in behaviour.

Right now the helper has four static doOnNotify overloads. Two take an SCContainer and two take an SCDetailsContainer, and each type has one overload with an Enumeration of items and one without. Every overload dispatches on the runtime type. An SCContainer5 or SCDetailsContainer2 gets the four-argument onNotify, receiving either the supplied enumeration or null. Anything else gets the three-argument onNotify of the base interface. In every case the first argument is a JFrame called dialogSupport, and it passes straight through as the first argument of onNotify.

The problem is only the name. The type is JFrame, and each javadoc @param describes it as "The frame passed as the first argument to onNotify()", yet the tag itself reads dialogSupport. The name probably dates from when a different object filled that slot, and it no longer fits the declared type. Someone reading the signature could think a dialog helper is expected, or wonder whether a frame is even the right thing to pass. Renaming the parameter to frame makes the signature, the javadoc tag and the description agree.

I'm doing a plain rename and not touching the parameter type or the dispatch logic. The comments inside the methods already describe behaviour that stays as it is. Newer containers get null for the enumeration in the overloads without items. A null item fails the instanceof test and then throws a NullPointerException in the fallback call. Java parameter names are not part of the binary signature, so callers of these package-private static methods are unaffected at the source and binary level. The methods are static and package-private, so nothing outside the package can depend on the name anyway. I'm also not adding a null check for the frame, because it is forwarded to onNotify unchanged today and should stay that way.

The edit has to be complete within each method. The @param tag, the formal parameter, and every use in both branches must all change together, or the compiler will reject a dangling reference to dialogSupport. There are four methods, each with the tag, the declaration, and two call sites, one in each branch of the instanceof test. I'll make sure none is missed, especially the call sites where the argument wraps onto a continuation line. Nothing else in the file needs to change. Whether other files use the word "dialogSupport" for the same frame, for example in the callers that build these calls, is worth a quick look for consistency. That lookup is separate from this change and not required by it.

Edge cases don't really come up, since behaviour is unchanged. The null-enumeration path for the newer interfaces, the NullPointerException for a null item, and the instanceof-based choice all stay exactly as they are.

A test would pin down that the rename is behaviour-neutral. With a stub SCContainer5, the overload with items should forward the same frame instance and the same enumeration. The overload without items should forward null as the enumeration. With a plain SCContainer stub, the three-argument onNotify should be called with the same frame, notifyType and request. The same four checks apply to SCDetailsContainer2 and a plain SCDetailsContainer. The return value of onNotify should come back from doOnNotify unchanged.